When a user goes straight to contract signing, with contract signing as the only authentication step, picks hand signing and reaches the signing screen, the first contract does not display properly. The screen may stay empty or report "合同加载失败". The first contract's PDF should load and show its page so the user can see what they are signing.

In MakeSignActivity, the setup code reads contract_data, authType and sign_modle from the intent and then calls initData(). That call probably starts loading the contract PDF into the external cache directory. The wipe of that directory with Tool.delAllFile sits in initListener. BaseActivity probably calls initListener after the method that runs initData, which still needs a check. If so, the cache is cleared after loading has begun, and the file the PDFView needs is deleted or cut short.

I don't want to drop the wipe, because stale signed files from earlier sessions should still be cleared. So I'll move it into the setup method, just before initData(), so clearing always finishes before any loading starts. The File existence check stays as it is. The new test goes through AuthenticationSignActivity with only "contractSign" and waits for the PDFs. It then submits, confirms hand signing and opens MakeSignActivity. It waits until the pdfView has content or the failure toast appears, then asserts one page. That way a failure shows up as a wrong page count instead of a hang.